Users who sign in through the generic SNS provider have their user info request sent as an email login. If their stored token is stale, for example after signing in on another device, the refresh fails and no user info loads. They should be recognised by their SNS id instead. The request's debug log also prints the email field, which can carry the token, and should no longer do so.

When the saved social id carries TAG_SNS, BaseRequest strips the tag and puts the rest into `email`, not `sns_id`. The existing comment already notes that this makes `currentLoginType` return 1 on this path. So the server treats an SNS user as an email login and apparently matches them by the token. Once that token has been renewed elsewhere, the lookup finds nobody. Kakao and Naver already fill their own id fields, so the fix is to fill `sns_id` in the same way. With a non-null token, that yields login_type 7. The type is computed after these fields are set, so assigning the right field is enough. I don't want to special-case SNS inside `currentLoginType`. What I don't know is how the server keys type 7, so I'll check that it matches on `sns_id`.

Separately, both debug lines in BaseRequest print `email` in full. For accounts without a phone, the request sends the token in that field. So I'll mask `email` the way `token` is already masked.

Tests should pin down two things. First, an SNS account with a stale stored token still gets its user back, with the matching `sns_id`. Second, after `updateUserInfo`, no log line contains the token.